The order-detail test for a technician saving an order only checks that the status becomes 30 and that his location is stored. It never checks the photo a technician attaches when saving. We want the test to take a camera photo on the order screen before saving, then confirm the server has that photo attached to the order with key type "10".

Today theTechnicianSavesTheOrderWhereHeIs advances an order, opens it as the technician in the WAIT_COMPLETE category, reports a location, and clicks 保存. It then asserts status 30 and the latitude. The attachment path through recycler_upload_img_view is never exercised. The camera flow already exists as a private takePhoto in PostingTest. That helper clicks the grid's last cell, chooses 拍照, writes a small PNG to the file named by EXTRA_OUTPUT, and feeds back RESULT_OK. It is tied to PostingActivity and to R.id.recycler_view.

I'll move that helper into the shared Orders class and have it take any Activity plus the grid to click. Both tests can then call it, and PostingTest drops its own copy and the imports that go with it. One new snag is that FileProvider caches its path roots in a static sCache for the whole process. Under Robolectric that cache probably outlives the app from an earlier test, so the helper clears it by reflection first. In the order test I take the photo before reporting the location. I then fetch the attachments through TestApp.api().listAttachments(id) and assert that the first one has key type "10". That pins down that saving actually uploads the photo under the expected type.